When exporting scenarios to CSV, a file that cannot be written fails silently. The dialog closes and the user is still told the export completed, even though nothing usable was written. Separately, if the target file already exists and the user closes the overwrite confirmation with the window's close button instead of pressing Cancel, the file is overwritten anyway. The overwrite should happen only when the user explicitly confirms with OK. A write failure should be reported to the user with an error message instead of the completion message, so that a lost export does not go unnoticed.

Right now the overwrite check only returns when showConfirmDialog gives back CANCEL_OPTION. Closing the confirmation window returns a different value, so the code carries on, hides the input dialog and overwrites the file. Flipping the test to "anything other than OK_OPTION returns" covers Cancel, close and any other outcome. The user stays in the still-visible input dialog to pick another name, and the comment should mention closing as well.

The write path has two holes. exportScenarios catches IOException and does nothing with it. Because the PrintWriter is built inline inside the ObjectCsvWriter constructor call, a FileNotFoundException from an uncreatable path is swallowed. A PrintWriter also never throws on later write errors; it only sets an internal flag. The runnable in doExport then always hides the dialog and shows the completion message. I don't want to show a dialog from deep inside exportScenarios. Instead I'll let it declare throws IOException and drop the empty catch. I'll also open the PrintWriter as its own try-with-resources resource so I can call checkError on it after the last line and throw an IOException naming the file. The caller's runnable then catches the exception, hides the dialog, shows the exception message as an error under the ScenarioExport title, and returns before the completion message. That keeps reporting in the same place the completion is reported. checkError flushes, which matters because the wrapper may still be buffering. Closing pw after cw is harmless, since closing twice is allowed.

One edge case: the message for a missing directory is whatever FileNotFoundException carries, and that usually includes the path. That is good enough. RouteExporter has the same two defects, so its confirmation check, simpleExport and fullExport/exportRoutes get the matching treatment for consistency.

Tests should cover three things. Exporting to a path that cannot be created must show an error message dialog and no completion. An existing file must be left untouched when the confirmation is cancelled or closed, and it must be overwritten on OK. Since pressing OK can now block in a modal question, the test helper should click OK via invokeLater and return the dialog, so the test can then find and answer the message or confirmation it shows.